Both tap tests in MainTest open the same line, linea12, which is the third child of the second group. The no-network case therefore only proves that tapping a row in the middle of a group works. Nothing checks that a row at the end of a later group is enabled, passes the click through, and opens the right PDF after the ad. The no-network test should tap line 29, the last child of the third group, and confirm that its own file opens, so a second position and a second raw resource get covered.

The shared helper, tapLinea12AndCheckItOpens, has everything hardcoded: group 1, child 2, the id passed to performItemClick, the resource R.raw.linea12 and the expected file name "linea12.pdf". The helper expands the group, turns the packed child position into a flat position, and asserts that the adapter reports the row as enabled before clicking. It then checks that the progress dialog appears and that a VIEW intent of type "application/pdf" starts. Then it compares the copied file byte for byte with the raw resource. Because every value is fixed, both tests walk the same path.

I could copy the whole body into a second helper for line 29, but that duplicates the long sequence of assertions. Instead I'll turn it into one helper that takes the group, the child, the raw resource id and the expected file name. The default case keeps linea12 at (1, 2). The no-network case switches to (2, 8) with R.raw.linea29 and "linea29.pdf". The child index also has to replace the literal 2 passed as the id to performItemClick, so the click matches the row that was tapped. I'll add a short comment on the no-network test saying that line 29 is the last child of the third group, because that is why this case was chosen.

One thing still needs a look: whether child index 8 really is line 29 and the last entry in that group of the adapter's data, and whether R.raw.linea29 exists. If the index is wrong, the file-name and byte assertions should catch it. The test should pin down that the row is enabled, that the click is handled, and that the opened file's name and contents match the chosen resource.